The SMS phone-number screen no longer fits the rest of the app. It imports helpers from short, unclear packages and calls builder, drawer and toggle methods by single-letter names. It also reads static fields on MainActivity that the shared tools and the other activities no longer use. It needs to build against the same helper classes as MainActivity, LoginActivity and OtpActivity, and use the normal AlertDialog, DrawerLayout and ActionBarDrawerToggle methods. Separately, the permission result handling ignores denials of anything but the first permission, which needs fixing.

Right now SmsPhoneNoActivity pulls its country lookup from k3 (CountryCodeMapper, CountryEntry, CountryFinder). It pulls everything else from n3: logging, dialogs, the HTTP client, the permission requester, serializable params, session data and the auth manager. Its AlertDialog.Builder calls are h, m, q and a, the drawer calls are d and C, the toggle call is i, and the permission map is an o.a_2. I can't tell what those names mean from the code alone. The other activities are being moved onto the com.lenovo.liubing17.le_authen.tools helpers (BaseTools, UpdateInfoTools, HttpsTool, DummyContactWrapper, UpdateInfo) and util.Logger, so this screen has to follow or it won't line up with them.

For the country code entry, I'll use the countrylist classes. CharacterParserUtil.getSelling produces the code for a name. GetCountryNameSort.getSortLetterBySortKey gives the display value, and I keep the retry by name when the code lookup returns null. CountrySortModel takes the place of the entry, and sortLetters and countryName take the place of displayName and name. Live matching in the text watcher becomes countryFinder.search. I'll keep the existing field names (countryFinder, countryCodeMapper, permissionRequester, authManager, sessionData) so the body reads the same. Only the types and calls change, which is less churn than renaming everything.

The helper swaps line up one to one. BaseTools.showMessageOKCancel replaces the confirm dialog. HttpsTool.getHttpsTool(...).sendByHttps replaces the POST. SerializableMap with setMap replaces putAll. UpdateInfoTools.getUpdateInfoTools and getUpdateInfo replace create and fetchSession. BaseTools.generateDeviceId keeps the 40-character zero padding after it. The screen now implements DummyContactWrapper.InsertDummyContact, so onPermissionsGranted becomes insertDummyContact(int), and both nav branches call insertDummyContactWrapper with smsRequestCode and 123. The handler now checks authManager.isNeedUpdate() before BaseTools.showUpdateDialog, which matches what the other activities do. The dialog and drawer calls become setMessage, setPositiveButton, show, create, closeDrawer, isDrawerOpen and syncState. The permission map becomes androidx.collection.ArrayMap.

The MainActivity statics change names: username becomes userName, isUpdating becomes isUpdate, appReady becomes strFlag, and phoneNumber becomes phoneNo. I'll refer to them with the fully qualified com.lenovo.liubing17.le_authen.MainActivity so it's clear which class supplies them. The Intent back on back-press still uses the bare MainActivity.class, so I should check that it resolves to the same class. The phone prefill still needs a stored value longer than one character that contains "*". It splits at the first "*" into "+code" and the number.

There is a real bug in onRequestPermissionsResult. The loop walks every permission but tests grantResults[0], so a denial of any later permission is ignored, or every permission gets flagged when the first one is denied. I'll index with l so each entry is checked on its own result. The update-check path passes an empty list. Whether insertDummyContactWrapper calls straight back into insertDummyContact for an empty list still needs a look in DummyContactWrapper. Call sites in the other files and the screens not shown here also need checking against the new MainActivity field names.

Tests should cover three things. First, with several permissions where only a later one is denied, onRequestPermissionsResult shows the deny toast and does not call insertDummyContact. Second, the phone-number prefill splits "86*12345" into "+86" and "12345" and skips values without "*". Third, the handler shows the update dialog when isNeedUpdate() is true and the latest-version tip otherwise. A quick check that one exact country-code match fills in countryName, and several matches do not, would cover the search swap.